Several operation test classes each carry their own copy of the same small helpers: building an object from name/value pairs, saving it, and collecting a result's messages. The copies differ slightly and drift apart. The tests should share one definition, so each test reads the same way and a fix lands in one place.

In AdjApprScmOpsTest there is a private messages(OperationResult) helper. It loops over getAllErrorOrValidateInfo into an ArrayList. SalaryStandardCommonOpTest, AdjApprFixture and AnalysisFixture each define the same thing, some with streams and some with loops. The obj/save/saved helpers are copied the same way, but they don't match exactly. AnalysisFixture builds objects from EntityMetadataCache.getDataEntityType, while AdjApprFixture uses MemoryStore.type. CandSetSalActOpTest goes through HRBaseServiceHelper.saveOne instead. I'll put one public Fixture in kd.swc.hcdm.opplugin and static-import it, rather than keep the per-package fixtures as the shared home. They live in different packages and are package-private, so none of them can serve the others.

For this file, I delete messages and its ArrayList and IOperateInfo imports and add a static import of Fixture.messages. List stays in the imports for the call sites. The test results should not change: both forms return every message in order. Any test that depended on the differences in how the other copies built or saved objects still needs a look, and I should make sure the whole opplugin test suite still compiles and passes.